The add-account screen no longer lines up with the rest of the app. It still reads and writes the shared app state, and reads paged request results, through old names. The other login screens have moved away from those names, so this screen is out of step and probably no longer builds. Adding a second account should work exactly as ordinary login does. It should remember the chosen school's address, record the signed-in user and nickname, and send the same ip, deviceId and deviceMac values on the login request, so behaviour stays consistent across screens.

This activity drives the add-account flow. The user picks a school, and if that school's URL differs from the current one the screen switches the global school address and clears the cached account list. It then sends login request 65553 with username, password, ip, deviceId and deviceMac. On success it takes the first LoginResponse from the page result, stores it in the shared context and writes school, user and nickname details into preferences. For request 32 it takes the first StaffProfile, or shows the "no coach bound" toast when the result is empty. Everywhere it goes through AppContext.serverUrl, ipAddress, ipDetail, deviceMac, nickName, setLoginResponse and pageResult.getList().

The need comes from the shared context and paged result types being renamed across the project. The sibling screens (LoginActivity, FingerprintUnlockActivity, FingerprintVerificationActivity) now use AppContext.cacheRoot and tempRoot for the ip string and macAddress for deviceMac. They had been using differing old names for those values (ip, ipDetail, deviceIp, simIp, mac, deviceMac), and they now agree. This screen has to follow, or it stops compiling, and it must not drift from the values the other login paths send.

I'll keep this mechanical and leave the logic alone. The school address becomes AppContext.schoolUrl everywhere this screen touches it:
- the photo URL stored under USER_PHOTO and handed to Glide;
- the school comparison and switch, including the reset of the account list;
- the SCHOOL_URL preference;
- the info record;
- the restore of baseUrl on the back key and the close button.

The ip field is built the same way as in LoginActivity: cacheRoot, then tempRoot in parentheses. deviceMac comes from macAddress. The user is recorded with setCurrentUser, the nickname preference reads userNickname, and both result branches read getItems(). The names cacheRoot and tempRoot are unclear for what ends up in an "ip" field. Still, matching the other screens is better than inventing a local name or a helper. A wrapper would be the alternative, but every other screen reads the context fields directly, so one would only add indirection.

Ordering and side effects must stay as they are. The load path still assigns schoolUrl from schoolInfoClass after the companyId handling, overwriting the earlier conditional assignment, and I leave that sequence unchanged. Empty-result handling for request 32 still checks isEmpty before get(0). The 65553 branch still assumes at least one item, as it did before. I'm not changing that here, though it deserves a look.

Beyond this file, other users of the old AppContext names and of getList() probably need the same treatment. I should search for any remaining serverUrl, nickName or setLoginResponse references. I also need to confirm that tempRoot, cacheRoot and macAddress are populated before login on this screen. LoginActivity and FingerprintVerificationActivity refresh the ip before sending. This screen does not, as far as its own lines go, so whether those values are set when it logs in still needs checking.

A test should confirm that picking a school with a different URL updates AppContext.schoolUrl and clears the account list. It should confirm that the 65553 request carries ip, deviceId and deviceMac in the same format LoginActivity sends. It should check that SCHOOL_URL, nickName and USER_PHOTO preferences hold the values from the renamed fields. It should check that an empty request-32 result still shows the toast and re-enables the login button. Finally, pressing back should restore schoolUrl to baseUrl.